The create-post screen's view contract, presenter and fragment use names that say something other than what the code does. Examples: a method that opens the gallery is called hideKeyboard, the one that shows the posting progress sheet is called showGallery, and the analytics callbacks are named onStart and onStop when they actually report where a video came from. This makes the screen hard to read and easy to break, because a caller cannot trust a name. Every method, parameter and field involved should carry a name that matches its behaviour. Nothing the user sees should change.

Today the fragment and presenter talk through names that have drifted away from their bodies. pickAttachments() only reads CreatePostOpenParams out of arguments under "arg_open_params". mediaPickerHelper holds a KeyboardHeightObserver. clearText() re-lays out the bottom bar when the keyboard height changes. The view's hideKeyboard() posts a click on the gallery icon, which is why hideInput() has to reach super.hideKeyboard(), and a comment has to warn about the clash. showGallery() hides input and shows postingLock. showSubmitDone() hides it again. showMessage2 sets the toolbar title to the author's at-sign name. showAuthorName writes text into inputEditText. setLoading toggles the send button.

The presenter side has the same problem. The close button calls onAuthorClick. The gallery, geo and market icons call onPostClick, onPublishClick and onCancelClick. The photo and video results call onTextChanged/onGalleryResult and onStart/onStop, chosen by the immediate flag. Each of these only fires an analytics event, and the event names show the real meaning. For example, onStart tracks a video added from the gallery and onGalleryResult tracks a photo from the camera.

I rename each method for what it does: onCloseClick, onGalleryClick, onPlaceClick and onMarketClick for the clicks. The results become onPhotoAddedFromGallery/Camera and onVideoAddedFromGallery/Camera, where immediate maps to gallery. On the view, the new names are openGallery, showPostingProgress, hidePostingProgress, showAuthorName, setInputText, setSendEnabled and updateBottomLayout. I also rename the private field to keyboardHeightObserver and the accessor to getOpenParams. The showParams parameters are worse than vague. The contract calls them canChangeAuthor/openGallery/publish, and its doc comment claims they come from the open params. The fragment calls them hasGallery/hasGeo/hasMarket. In practice each one only gates whether one group of icons is refreshed. So they become mediaChanged, placeChanged and marketChanged in both places, and the doc says that. Comments that quote the old names, such as the peek-height note and the keyboard-height KDoc, are updated to the new names.

I considered adding well-named methods beside the old ones, or fixing only the comments. Both would leave two vocabularies or keep the trap in place. A straight rename across the contract, presenter and fragment keeps every body intact, and the compiler enforces consistency. The name swap between showMessage2/showAuthorName/setInputText needs care. The old showAuthorName now has to become setInputText before the old showMessage2 can take the name showAuthorName. Otherwise the presenter's truncation path would end up setting the toolbar title.

A few things still need a look. The fragment's hideKeyboard() probably overrides an open method in a base class. If the base class or anything else calls hideKeyboard() expecting to hide input, it currently opens the gallery. After the rename it would really hide the keyboard, which is a behaviour change, although probably the intended one. In the same way, onStart/onStop on the presenter may shadow lifecycle-style names, so I need to check that no base or delegate invokes them expecting lifecycle semantics. I also need to search for any other implementers or mocks of CreatePostContract. A related point: in the presenter, the comments next to updateBottomLayout and setSendEnabled describe clearing input and changing the author. Those comments should be checked against what the calls actually do.

Tests should pin the mapping rather than the names. Each icon click and each gallery or camera result must reach the matching analytics tracker. Text longer than 10 * 1024 characters must call setInputText with the truncated text and must not touch the title. submitPost must call showPostingProgress, and the error path must call hidePostingProgress. An open with openGallery set must call openGallery. Finally, showParams must refresh only the icon groups whose flag is true.